In DateParser, the parameter of parseCode is named data0, which tells a reader nothing. The value is the relative-date code that the switch dispatches on. Giving the parameter a meaningful name makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now parseCode(int data0) switches on data0. The fall-through next-week cases such as -32 use it, and so does the default branch. That branch treats values within MAX_RELATIVE_NOW_OFFSET of RELATIVE_NOW as day offsets, adds RELATIVE_NOW - data0 days, and returns null for anything outside that window. The name data0 is unclear and hides that this is a date code. So I am renaming it to code everywhere inside the method: the switch, the range check and the day arithmetic. I am not restructuring the logic, because the bounds, the sign of the offset and the fall-through all have to keep working exactly as they do now.

Since this is a parameter rename in a private static method, callers pass the value by position and need no change. Other files changing alongside this are probably unrelated or similar renames, but that still needs a look. Existing tests on the relative-offset window edges and the null return for out-of-range codes should keep passing unchanged.